The landing navigator still imports ActivityLauncher from the old `ll` package and passes a trailing magic 44 that nobody can explain. The launcher now lives under app.util, and the call should drop the unexplained argument so the landing screen opens the same way.

Today LandingNavigatorImpl.launch builds a bundle carrying the dynamic link under the fully spelled-out LandingPageActivity extra key. It then calls ActivityLauncher.launchActivity with the activity, the LandingPageActivity class, true, false, the bundle and a trailing 44. The comment above the call only says the two flags and the 44 are passed through unchanged, which explains nothing. ActivityLauncher now comes from app.util, and LandingPageFragment is being moved to that import too, so this file has to follow.

I'm changing the import and dropping the 44. The call keeps the class, the two booleans and the bundle. I still need to check that app.util.ActivityLauncher has a launchActivity overload with those five parameters, and that it does what the 44 did by default. I'm also rewriting the comment to say that the launcher finishes behind the landing screen. The extra key string stays exactly as it is. A test should confirm that launching starts LandingPageActivity with the dynamic link under that key.